When the takeout shops map loads shops around a place, nothing lets the user narrow down by what was found. The map should offer a bottom sheet of tags, one per food category among the loaded shops, kept in the order they appear. Tapping a tag should open the list of that category's shops around the place, so users can get from the map to a category quickly. When no shops are found, the sheet should be hidden.

Today ShopsMapPresenter clusters the loaded shops and either shows the empty-list state or shows the clusters and fits the map bounds. Nothing else comes of the shops' categories. I plan to collect the non-null categories in a LinkedHashSet so that duplicates drop out but the order of first appearance stays. Each category becomes a tag whose filter is that single category. All the tags go into one FilterItem passed to setTriggerItems, and then the sheet is shown. In the empty branch the sheet is hidden. A tag click is ignored while place is null. Otherwise it opens the filtered list centred on the place. The distance origin is the place when the device location is the selected place. If not, it is the device location when that is valid, and the place as a fallback. The view interface needs the new methods, and the FilterItem/TagItem types are added.

The test should pin down three things. The tags come from the loaded shops, deduplicated and in order: Chicken, Pizza, Chinese, Jokbal. Clicking Pizza calls openFilterShopList with the title, a single filter, the place coordinates, the origin coordinates, and the selected flag. In the fixture, the origin equals the place.